Two test classes, LienMainTestsTest and RealTimeScreenTest, each carry the same block of code for answering the sleep-quality screen. That screen opens when a measurement stops. Each block builds the screen, waits for its three choices, picks the second, saves, waits for it to finish and hands the result back to the host. Keeping two copies means any change to that screen has to be made twice. I want one shared way to answer it, so both tests stay in step.

Today both tests drive the sleep-quality step inline. Each builds SleepQualityActivity from the intent the host started for a result, finds lv_sleep_quality and waits until its adapter holds 3 items. It then clicks position 1, clicks tv_right, waits for isFinishing and calls receiveResult on the host's shadow with the sleep activity's result code and intent. LienMainTestsTest waits through a helper reached as `await`. RealTimeScreenTest uses MainRig.await. Otherwise the sequence is the same.

I'll move the sequence into a static method on ServerSession. That class already holds shared test helpers, including its own await, so the moved code can keep using it. The method takes the host's ShadowActivity and the IntentForResult and returns nothing. LienMainTestsTest already works with a shadow called `main` and passes it straight in. RealTimeScreenTest passes shadowOf(main). I'm putting it in the shared session class rather than in MainRig because LienMainTestsTest probably doesn't use MainRig. Once the sequence lives elsewhere, both tests can drop their ListView and SleepQualityActivity imports. RealTimeScreenTest can also drop its Robolectric import. ServerSession gains ListView, SleepQualityActivity, Robolectric and ShadowActivity imports instead. I still need to check that R resolves inside ServerSession, since it sits in the com.obvifen package.

Behaviour must not change. The same item is still chosen, and each test goes on to check what it checked before. LienMainTestsTest calls handedBack and expects status 2 on the closed record with the patch no longer measuring. RealTimeScreenTest expects status 2, a non-null timeend and testing stopped. If both pass unchanged afterwards, the move is correct.